Every background task that sends data to the server repeats the same block: a POST through HttpUtils, a catch that logs the error, and an empty string on failure. I want that behaviour in one shared place, so that SendUserInfoTask and its siblings send and fail the same way.

Right now SendUserInfoTask.doInBackground calls HttpUtils.reqPostORPut with RequestMethodType.POST. It wraps the call in a try/catch on Exception, logs under the tag "SendUserInfoTask :: " and returns "" so onPostExecute still receives a string. SendVideoEventTask, SuccessfulCompletionTask and SendSessionDetailsTask repeat the same block with only the tag and the arguments changed. A common AsyncTask base class could hold this, but the tasks build their bodies differently. A small HttpUtils helper that takes url and body, does the POST and turns a failure into "" is simpler. Each task then makes one call, and SendUserInfoTask no longer needs the RequestMethodType import.

The helper's log line names the URL rather than the task. It also catches IOException instead of Exception, so a runtime exception inside reqPostORPut would no longer be swallowed here. I need to check what that method can throw. The Logger import probably stays in use elsewhere in the class, but that still needs a look. A test should check two things: a failed request gives the listener "", and a successful one passes the server's body through unchanged.